RateCompanyFragment only receives its project through a constructor argument. When Android re-creates the fragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then cannot be built, or it loses the project it should rate. The fragment should survive re-creation and still know which project it is rating.

Today RateCompanyFragment takes a non-optional `projectInfo` constructor parameter. Its `init` block immediately does `projectInfo?.id!!.toInt()` into `rateCompanyBean.programID`. The system instantiates fragments reflectively with an empty constructor, so this class has no usable one. Even if it had one, the project would be null and the `!!` in `init` would throw. The fix is to give the parameter a default of null. The `init` block should only stash the value in the fragment's `arguments` Bundle, since the framework preserves that Bundle across re-creation. The id unwrapping moves to `onCreateView`, which reads `projectInfo` back from `requireArguments()` before `initView`. This depends on `ProjectInfoResultBean` being Serializable, which still needs a check.

On a fresh instance, the constructor writes the real value into the Bundle. On a restored one, the framework's saved arguments replace the Bundle before `onCreateView`, so the stored value is what gets read. A missing project still throws through `!!`, now in `onCreateView`. The other parameterized fragments need the same treatment. A test should recreate the fragment and assert that `programID` matches the original project id.